The FCM service's onNewToken callback names its token parameter "s", and the comment above the save refers to "s" too. Readers have to work out what it holds. It should be named for what it is, the registration token, and behaviour should stay exactly as it is today.

Right now onNewToken(String s) gets the shared preferences and saves s under FCM_TOKEN only when it is non-empty and non-null. Then it sends a local "registrationComplete" broadcast with s in the "token" extra either way. The single letter hides that this is the FCM registration token. The comment then has to say "with s as received", which reads awkwardly. I'll rename the parameter to token and change the comment so it talks about the token. The null check, the commit, the intent action and the extra key stay as they are. I'm doing the same kind of rename in the other classes, so this is one cleanup across the project.

The redundant `token != null` after `TextUtils.isEmpty` is odd, but removing it is outside a pure rename, so I leave it alone. Because a parameter name isn't part of the override contract, FirebaseMessagingService callers are unaffected. A test should still confirm three things: a non-empty token is saved under FCM_TOKEN, a null or empty token keeps the earlier value, and the broadcast always carries the received value under "token".